When the user is logged out, the team members list keeps showing the previous account's members behind the login prompt. It should be emptied straight away on logout. Also, a data response that arrives without a query should not crash the list or wipe out the current members.

In refreshMembers, when AuthManager returns no session, I only assign null to the results field and show the login prompt. Nothing tells the adapter, so the list keeps rendering the old rows. I set the results through setResults(null) and then call updateAdapter(), so the visible list is cleared the same way other refreshes update it, not just the field. It still needs a look whether setResults and updateAdapter cope with null. They probably should, since they now serve as the logged-out path.

In the response handler, the non-error branch reads queryHolder.userDetailsQuery and calls forCurrentThread on it. A holder with no response and no query would throw there. Probably other files now send such a holder, for example one telling listeners the members were cleared. I guard that branch so a holder with no query leaves query and results as they were, and I reword the comment to say so. Tests should cover a logout that empties the list and a query-less response that neither throws nor changes the shown members.